When an alarm rings on the phone, the paired watch shows nothing. The ring screen on the phone displays the day's work type (name and colours), the user's label and the cheer, but someone wearing the watch has no idea which alarm is going off. They also cannot act on it from their wrist. The watch should mirror the ringing alarm as soon as it starts, showing the work type name and its colours, whether the alarm is a game alarm, and the label. The watch's close and snooze should then reach the phone.

Today the alarm load task reads the ringing alarm and parses the work type's colour JSON. It then hands setWorkTypeTextView the name plus a text colour and a shape colour. Those colours are computed inline in the call, falling back to black and white. They are never kept anywhere, and nothing leaves the phone, so the watch cannot mirror the ring.

I'll pull the two colours into local values so the same ints feed both the phone view and a message to the watch. I'll send that message through an AlarmMessageSender helper. Based on the comment I'm writing, the watch's close and snooze are expected to come back on "/alarm". The payload is a small JSON object: state "onCreate", name, textColor, backgroundColor, isGame from alarm.is_game, and memo from alarm.user_label. The watch probably maps these onto its own alarm model, so the key names need checking against the watch side.

Sending from inside the main-thread block, right after the work type is shown, ties the mirror to the moment the ring screen is populated. It also reuses colours already resolved with their defaults. That way the watch never receives an unparsed string, and a missing colour still arrives as black or white rather than null. An empty name still gets sent. The watch can decide how to hide it, just as the phone sets the view to GONE.

The sender helper and its handling of the returning close and snooze messages need to exist elsewhere. The test should listen on the "/alarm" path while the ring activity is created and wait until a message arrives. It should then assert that state is "onCreate", that name matches the scheduled shift's work type, and that memo equals the alarm's label.